Downscaling sometimes gives the wrong output dimensions. The code picks which side to fit to the bounding box by comparing how much room is left, not the aspect ratios. So some images overflow the box or get shrunk more than needed. Very thin images can also round to a zero-pixel side. Separately, if encoding fails, the image output stream is left open. Scaled images should always fit the box, keep their proportions, never have a zero dimension, and release the stream even on error.

Today the resize branch compares (maxW - imageWidth) with (maxH - imageHeight) to decide whether width or height is the limiting side. That difference in slack has nothing to do with proportions. Take a 800x400 image in a 200x200 box: 200-800 = -600 and 200-400 = -200, so width is chosen, which is right. But other shapes and box sizes pick the wrong axis, and the computed other side then exceeds its maximum. The correct test is whether maxW/imageWidth < maxH/imageHeight. I cross-multiply to maxW*imageHeight < maxH*imageWidth to avoid division, and cast to long so large dimensions cannot overflow int. Also, Math.round of something like 1*200/5000 returns 0. A zero dimension would probably break the later scaling or writing, so I clamp both computed sides to at least 1 with Math.max. The comment's examples (800x400 becomes 200x100, 100x500 becomes 40x200) still hold under the new test.

In the encoding helper, imgOut is only closed if setOutput and write succeed. I wrap both in try/finally so the ImageOutputStream is always closed. The write exception still propagates, and toByteArray still runs only after a successful close. Tests should cover wide and tall images against boxes of varying shapes, asserting both outputs stay within maxW/maxH and that the fitted side equals its maximum. They should include an extreme aspect ratio that yields 1 rather than 0, and a writer that throws, checking the stream gets closed.